The Robolectric test base covers only a few screens. Tests for the menu, change-password and login flows have no shared way to create an account the way a person would, open the menu as the login screen does, read a dialog's title, or reach the text field inside a dialog such as the feedback prompt. Each test would repeat that setup. Also, waiting for "the next dialog" can return a progress spinner instead of the real alert, which makes those tests flaky. The base should support these flows so the new tests stay short and dependable.

Today `dialogAfter` waits until the latest dialog is an `AlertDialog`, is not the one passed in, and is showing, then returns it. `ProgressDialog` is a subclass of `AlertDialog`, so a spinner shown while the app works passes that check. A test that expects a message or title would then read from the spinner and fail, or pass only depending on timing. I'll add one more condition that rejects `ProgressDialog`, so the wait continues until the real alert is up. Callers keep the same signature, and passing null as "previous" still works for the first dialog on a screen.

The new tests need to check dialog titles ("Quit?", "Device Fixed!", "Invalid Device" and others). There is already `message`, which reads the shadow's message. I'll add a matching `shadowTitle` that wraps `shadowOf(dialog).getTitle()` in `String.valueOf`, so a missing title becomes the text "null" and does not throw.

The feedback dialog holds an input field with no id I can rely on. So `field` walks the dialog window's decor view with a small generic depth-first `find`. It returns the first view of the requested type, or null if there is none. A null result should show up clearly in the test as a failure, so I won't hide it. Taking the first match is fine for now because these dialogs hold a single `EditText`. If a dialog ever gets two fields, this helper will need a different approach.

For setup, `register` drives `frmregister` the way a person would. It types the name, email and password twice, clicks register, and waits for the confirmation dialog. It reads the `reg_no` for that email straight from the database and asserts that the dialog message contains it. It then presses OK and checks that the screen finishes. That way every test that registers also checks the registration path, and it gets back the real number without hard-coding one. `menu` builds an intent carrying `reg_no` and `full_name`, which is probably how loginmain launches `frmmenu`; that should be confirmed against loginmain. I'd rather start the menu directly than log in first each time, because login fixes the device, and that would interfere with the tests that cover login on its own.

The imports for `ProgressDialog`, `ViewGroup` and `EditText` come with this work. The tests that use these helpers should cover a few things. The menu shows its welcome text and opens no dialog on its own for an unpaid account. The feedback text ends up in `tb_feedback`. Change-password errors come through as messages from `dialogAfter` and not from a spinner. Exiting from the quit dialog finishes the screen.